The report/block-user coroutine still refers to the old location of the report response model and to a lower-case `instance` field on the quiet error handler. Both references need to match where the codebase has moved so this file compiles again alongside its siblings.

Right now the continuation imports ReportResponse from `vl` and builds its error consumer with `QuietErrorHandler.instance`. Other files in the same sweep point at new package homes, such as `app.coins` and `app.videocall`, and use an upper-case `INSTANCE` singleton accessor, as with ErrorIgnoringHandler.INSTANCE and ReportErrorIgnorer.INSTANCE. This file probably no longer compiles against the moved class and the renamed field. The fix is to repoint the import to `app.model.ReportResponse` and switch to `QuietErrorHandler.INSTANCE`. I am not adding an alias, because the sibling files follow the same convention.

Behaviour should stay the same. blockUser still runs on the scheduler from `schedulerProvider.c()`, errors still go to the quiet handler through IndexedConsumer with index 19, and the observer is still added to the view model's composite disposable. I still need to check that nothing else in this file uses the old `vl` package. A compile-level check, or a test that blocking a user completes without crashing on an error, is enough here.